The skills view model provider still implements the opaque `lc0.a_2` interface and looks up the view model class through `mc0.i0_2`. It should use the standard Kotlin types instead, `Function0` and `Reflection`, in line with the other first-visit providers. That makes the code readable and lets it interoperate with normal Kotlin lambdas.

Today `SkillsViewModelProvider` implements `a_2` and, in `invoke`, builds a `b1_2` around the held fragment. It calls `b` with the class reference from `i0_2.a.b(FirstVisitSkillsViewModel.class)`. It does not create the view model itself; the comment says repeated calls for the same fragment return the stored instance. The names `a_2` and `i0_2` are unclear. The sibling providers, such as `SharedViewModelProvider` and `IntroductionSupplier`, are moving to `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Reflection`, so this class should follow the same pattern.

The fix is narrow. I swap the imports, have the class implement `Function0`, and resolve the class through `Reflection.a.b`. The field, the constructor and the `b1_2` lookup stay as they are. I keep the raw `Function0` rather than parameterising it, to match the shared provider.

Any caller that types this provider as `a_2` probably needs a look. A test should check that two invocations for one fragment return the same `FirstVisitSkillsViewModel` instance.